The RTK box message dispatch in parseGps2, and in the Bluetooth receive path, branches on bare numbers like 0–4 for the message IDs. That is hard to read and easy to get wrong if the IDs change. Each branch should name which box message it handles.

Right now parseGps2 switches on rtkMsg.msgid with the literals 3, 4, 2 and 1. It then casts to msg_box_nav, msg_box_polish, msg_box_velned and msg_box_data respectively. Nothing in the code ties those numbers to the classes except the cast that follows, so a mismatch would only surface as a ClassCastException at runtime. The Bluetooth connection does the same for 0 (msg_box_sn) and 1 (msg_box_data). I want each branch keyed on the message class's own BOX_MSG_ID constant. The mapping then lives in one place beside the class, and the branch documents itself.

I'm choosing the constant over a type check (`is msg_box_nav`) so the dispatch still keys on msgid exactly as unpack produced it. The branch bodies stay untouched. I still need to confirm that every message class exposes BOX_MSG_ID and that the values match the old literals, so behaviour doesn't change. A test should feed each message type through parseGps2 and check that satNum, position and hAcc are populated as before.